The order-detail screen for an unpaid online course order gives no way to reach the pay button. Its binding class exposes the cancel button but not the "to pay" button. Code and tests that need to start payment from this screen cannot get to it. The button should be reachable through the binding, just as the cancel button is.

Right now OrderDetailForPayBinding holds public final fields for each view it looks up with rootView.findViewById, including cancelOrderButton, which is bound to R.id.btn_cancel_order. Nothing is bound to btn_to_pay. Any caller that wants the pay button has to call findViewById itself, and the binding gives no typed handle for it. The new online-course jobs test imports PayActivity and MyOnlineCourseOrderDetailForPayActivity, so it will probably tap through from this detail screen to payment.

The simplest fix matches the existing pattern. I'll declare toPayButton as a View beside cancelOrderButton and assign it in the constructor from R.id.btn_to_pay. Using plain View keeps it consistent with the cancel button and doesn't assume what widget the layout uses. I still need to check that btn_to_pay actually exists in the layout this binding inflates. If it doesn't, the field would stay null. A test should confirm that the field is not null and that clicking it starts PayActivity.